On the login screen, any failure that is not a network or timeout error currently does nothing: the form stays as it is and the user gets no feedback. Such errors should be shown to the user over the form, with a generic fallback message when the error has none.

Right now showErrorMessage handles an IOException and, in a separate branch, a SocketTimeoutException. The timeout branch swaps layoutNoInternet in for layoutContent. Because SocketTimeoutException is itself an IOException, that second branch is probably never reached, though both paths aim at the same no-internet layout. Anything else, such as a server or validation error passed in by the presenter, falls through with no branch, so the user sees nothing. The method's doc comment states this silent behaviour outright, so I'll update it too.

I'll add a final else that shows a snackbar anchored on layoutContent. In that branch the form is still visible, since the no-internet swap hasn't happened. I'll reuse Utility.showSnackBar, which probably exists in the project, but I still need to check its signature. error.message can be null, so I'll fall back to "Something went wrong. Please try again." I'll leave the redundant timeout branch alone. Tests should check three things: a non-IO error shows its message, a null message shows the fallback text, and an IOException still shows the no-internet layout with no snackbar.